When the notification switch is turned off, the delete branch in the regulation setting screen stores the converted address code in a local named `addressCode2`. The name hints at a second code and says nothing about its purpose. Rename it so the intent is clear, with no change in behaviour.

When the user switches notifications off and `mServerSettings` reports an active setting, the handler converts `mAddressCode` with `RegulationUtils.createAddressCodeParameter`. If the result is non-null, it passes it to `mRequestManager.requestDeleteNotificationSetting` along with the delete listener. The local holding that result is called `addressCode2`. The trailing digit reads like a copy of some other variable and hides the fact that this is the request-ready form of the address code, not the raw one. Renaming it to `addressCodeParameter` ties it to the helper that produces it.

This is a pure rename inside one block. The null check, the request call, the listener and the surrounding comments stay exactly as they are, and nothing outside the block refers to this local, so nothing else needs touching. I'm not changing the helper's name or the null handling, since that would go beyond a readability fix. No new test is needed. Any existing test of the delete-on-switch-off path should still pass unchanged.